The navigation-argument classes check for bundle keys through several copies of the same helper, spread across different packages and named differently in each. One shared helper with one consistent method name is wanted, so the argument classes read alike and there is a single place to maintain.

This argument class, TriggerDeviceFragmentArgs, imports BundleArgs from app.util and calls containsArgument before reading vehicleId. Its siblings do the same thing through other copies: app.args with containsKey, bundles with containsArg, util with containsKey. Each copy probably sets the argument class's loader on the bundle, so Parcelable arguments resolve, and then checks the key. That has to stay true in the shared version. So I am pointing every argument class at a single args.BundleArgs and calling hasArgument everywhere. I am keeping the old method names in that class as thin delegates. That way any caller I miss still compiles and behaves the same.

In this file only the import and the method name change. The existing vehicleId and keypadAddress handling, including the odd error reporting noted in the comment, stays as it is. The old helper classes still need a look to see whether anything else uses them before they can go. A test should pin down that fromBundle still takes a present vehicleId and still throws when it is missing.